Dragging the scrollbar thumb scrolls the content even when scrolling is meant to be disabled for that scroll area. When scrolling is not allowed, dragging the thumb should leave the content where it is, so the scrollbar cannot get around the disabled state.

Right now ScrollStateScrollbarAdapter.scrollToFraction always moves the content. It clamps the requested fraction to 0..1, multiplies it by scrollState.maxValue, rounds the result and scrolls to that offset. It never asks whether scrolling is allowed. The constructor takes an isVertical flag, and nothing in the drag path uses it. I'm replacing that flag with canScroll and returning early from scrollToFraction when it is false.

I'm putting the guard in the adapter, not in each thumb-drag handler, because every drag request ends up here, so one check covers them all. The offset and fraction state stay as they are, so the thumb still shows the real position. Since the parameter changes meaning, I still need to check every place that builds this adapter and confirm it passes the right value. I also need to confirm isVertical isn't read anywhere else in the class.

A test should check three things. With canScroll false, scrollToFraction(0.5) leaves scrollState.value unchanged. With canScroll true and maxValue 300, it scrolls to 150. Out-of-range fractions are still clamped.